When someone taps the date icon on the invoice payment screen and then closes the picker without choosing a day, submitting fails with a missing-date complaint, even though the date field still shows a date. Closing the picker should leave that shown date as the payment date.

Right now onClickDateLayout sets selectedDate to null before it builds the DatePickerFragment. That has two effects. The "DATE" argument is always null, so the picker never starts on the current date. And if the dialog is cancelled, onDateSet never runs, so selectedDate stays null and validateForm reports the date as missing while the field still shows text. The fix is to stop clearing the field. I considered restoring the value on cancel instead, but simply not clearing it is smaller and keeps the stored value and the shown text in step. The field comment also needs to drop its note about the value being null while the picker is open.

Keeping the value means the picker now gets real strings, in MM-dd-yyyy form or M/d/yyyy. DatePickerFragment parses "DATE" with a lenient "y-M-d" format. Leniency probably lets a dashed MM-dd-yyyy string parse into a nonsense calendar date instead of failing. Making the format non-lenient should send such a string into the ParseException branch, which falls back to today. The test opens the picker, cancels it, enters an amount and submits. It then asserts that the "selectedDate" extra on the intent that cardIo returns, given the next started activity and "123", equals the date field's text.